The rate dialog fragment gets its context and dialog through the unclear members `t()` and `R0` instead of the standard DialogFragment accessors. That makes the code hard to read and to keep consistent with the other dialog fragments, which are being moved to the public API.

Right now `onCreateView` inflates the rate layout with `LayoutInflater.from(t())`. It passes `R0` to `com.facebook.appevents.g_2.o` and calls `R0?.setCancelable(false)`. From context, `t()` is probably the fragment's context and `R0` the fragment's dialog, but the names say nothing. The same pattern is being replaced in the other dialog fragments with `getContext()`, `getDialog()` and `setStyle`. So in Kotlin I use the `context` and `this.dialog` properties. This is a rename of access only, with no new behaviour.

The edge case is a null dialog, for example when the fragment is embedded rather than shown as a dialog. `this.dialog` is nullable. The safe call has to stay, so `setCancelable(false)` is skipped then. The comment needs to name the new accessor. `M0 = false` and the flavor-based message choice stay as they are. I should check whether `g_2.o` accepts a null dialog. A test should confirm the dialog is non-cancelable when shown, and that inflating without a dialog does not crash.